The search fragment no longer fits the interfaces and helpers around it. The search page model and result-group types have been reworked, and the sibling screens are moving off the in-house colour and drawable helpers onto the standard AndroidX and Material ones. Search needs to match all of this. It also has to let the results pager ask for a further page of a result group by page token and get back something the presenter can later complete. Without this, search falls out of step with the rest of the UI and paging through result groups does not work.

Right now `SearchFragment` relies on several things that are going away or changing shape. It resolves colours with `ContextColors.resolveColor(getThemedContext(), …)` and loads the input border with `DrawableLoader.getDrawable`. It checks its own `fragmentView` and `hidden` fields. It reads `state.hasNextPage`, and it keeps `resultGroups` as a map of `ResultHolder`. The search page now exposes `hasMore`, and pending result groups are represented by `ResultTask`, so the fragment has to follow both renames. Otherwise `updatePagination` and `hasMoreResults` break. Their logic stays the same: more results exist when `startIndex > 0` or the page says there are more.

For theming I'm switching to `MaterialColors.getColor(requireContext(), attr, 0)` and `AppCompatResources.getDrawable`. That matches what the other screens are adopting, so the project converges on one way of resolving attributes. `requireContext()` is fine in `onViewReady` because the fragment is attached by then. The 0 default has a cost: if the theme lacks `colorBackgroundElevation2` or `colorAccent`, the container background and the refresh spinner come out transparent. It doesn't fail loudly. I'll accept that, but the themes used by search still need a look to confirm both attributes are defined.

Replacing the private `fragmentView` and `hidden` fields with `getView()` and `isHidden()` lets the framework's own state decide. The fields could drift from the real lifecycle, for example after the view is destroyed. The null guards in `clearSearch` and the reset path stay, so calls made before the view exists or after it is gone remain no-ops. `updateInputFocusState` still needs `callbacks` set, `isAdded()`, and a visible fragment before it reports focus.

The adapters were given `this::setViewState` as their change callback. What they actually need is for the fragment to re-evaluate focus whenever suggestion or result counts change. `updateInputFocusState` does exactly that: it sums `suggestionAdapter.getCount()` and `resultsTabAdapter.getResultCount()` and checks whether the input has focus. So I'm pointing both `SearchResultsAdapter2` and `SearchResultsPagerAdapter` at it. That probably also means `setViewState` isn't needed for this purpose, which is worth confirming before removing anything.

The new piece is the page request the pager adapter calls through the interface the fragment implements. It creates a `ResultTask`, stores it in `resultGroups` under the page token, forwards the token through `callbacks.onQueryUpdated`, and returns the task. I store the task before notifying on purpose. If the presenter answers synchronously, it can already find the task by token. A repeated token replaces the earlier pending task, so only the latest request for that page gets completed. That seems right for a pager that re-requests. The presenter side still has to look tasks up in `resultGroups` and complete them with the loaded group or the failure. I need to check that its wiring uses the same token as the key.

The renames elsewhere (`setListener`, `handleBackPress`, `onVoiceQuery` and the others) are being handled in their own files. Here I only need the fragment to compile against the new types and names. A test should pin down four things. Requesting a page registers a task under exactly that token, forwards the same token to the callbacks, and returns the stored instance. `hasMoreResults` is true when `startIndex > 0` or `hasMore` is set, and false on `SearchPage.EMPTY`. `clearSearch` does nothing to the views when `getView()` is null. `updateInputFocusState` reports nothing while the fragment is hidden.